Each screen that talks to the panel's player_api.php builds the same form POST by hand. That includes the series details, the mobile series list and the mobile catch-up list. Every copy repeats the username, password and action fields, the form-urlencoded header, the retry policy and the no-cache setting. Playing an episode is also spelled out separately in each screen. The copies can drift apart, and a fix made in one screen does not reach the others. Every screen should send these requests the same way and start playback the same way. Users should see no change in behaviour.

TvSeriesOneActivity, when it opens a series, fills requestParams with username from AppConfig.sessionToken, password from AppConfig.emptyTextE, action "get_series_info" and the series_id. It then builds an anonymous StringRequest that POSTs to AppConfig.expiryPrefKey + AppConfig.playerApiPathC. It overrides getParams to copy requestParams and getHeaders to set application/x-www-form-urlencoded. It sets a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 backoff, disables caching, and adds the request to a fresh Volley queue. TvSeriesMobileActivity.openSeries repeats this nearly word for word. CatchUpMobileTvActivity.post does the same against playerApiPathD with a caller-supplied action. Each of the three builds the base params itself and carries its own copy of the request subclass.

The need is duplication. It is not a bug. Three copies of the same request shape mean that changing the timeout, the headers or the credential fields needs three edits, and a miss in any one of them goes unnoticed. The episode launch has the same problem: a new Intent for ExoTvSeriesPlayerActivity with "url" and "title" extras, built in both series screens and again in the movie details button.

I'll put two static helpers on TvSeriesOneActivity. The first builds the base map from an action name. The second takes a Context, a URL, the params, a listener and an error listener, and sends the form POST with the settings these screens share today. The other screens can call them without inheriting anything. The URL stays a parameter because the catch-up screen uses playerApiPathD and the series screens use playerApiPathC, so folding the path into the helper would break one of them. I considered a separate utility class. Keeping the helpers next to the series code that first used them is the smaller move for now, though a shared place may suit better later.

One detail matters. The old getParams read TvSeriesOneActivity.this.requestParams at send time, while the helper copies the map it was given. The activity still assigns that same map to requestParams and adds series_id before calling post. Nothing mutates it afterwards in the visible code, so the sent fields match. The per-screen error listeners stay as they are. The toast in TvSeriesOneActivity, TvSeriesErrorListener in the mobile screen, and the catch-up screen's loading and empty views are all passed through unchanged.

Playback moves behind a static play(context, url, title) on ExoTvSeriesPlayerActivity. That method has to be written there, and I need to check that it sets the same two extra keys the player already reads. Along with it, the Volley, Map and Intent imports that the callers no longer need go away. Context is imported here for the helper. MoviesOneSingleActivity gets a similar open helper in place of putMovie, and its callers need updating. CatchUpMobileTvActivity's group listing is handed to CatchUpTvActivity.listGroups. That method must keep the rule of showing only groups with a non-empty listeners list, labelled with the count.

A test should pin down what panelParams returns: exactly username, password and action, with the session values. It should also cover the request post builds: the POST method, the form-urlencoded Content-Type, getParams equal to the given map, a 10000 ms timeout with one retry, and caching off. A check that play puts "url" and "title" on an Intent aimed at ExoTvSeriesPlayerActivity would guard the launch side.